The in-call controls now have a gain mode toggle for the thermal camera, but a call can only read the gain mode, never change it. The thermal camera's gain mode should be switchable during a call, so operators can adjust the thermal view without leaving the call.

Right now DorriTixThermalCameraStreamer exposes only `gainMode`, which it reads once from `thermalRepository.gainMode` when the streamer is constructed and passes to every ThermalCameraView. ThermalCameraFeature simply forwards that value. Nothing on the call path can write a new mode, so a gain mode command coming from the controls has nowhere to go. The repository already provides `applyGainModeToCamera`, so I add a thin `setGainMode(gainMode: GainMode)` that delegates to it. The feature layer gets a matching `setGainMode` that forwards to the streamer. I prefer this to reaching into the repository from the UI or feature code, because the streamer already owns the repository and is the one seam the feature uses.

One edge case needs a look. `gainMode` is read once at construction, so after a change the exposed value may go stale unless `thermalRepository.gainMode` is observable. I still need to check that the UI reflects the applied mode. The InCallControls rename that introduces `gainModeState` also has to be wired to the new setter. A test should confirm that calling `setGainMode` on the feature reaches `applyGainModeToCamera` with the same mode.